Tapping the version icon in the personal center asks the camera device for its firmware version on the main thread. If the device is slow or unreachable, the UI freezes until it answers. The query should run in the background, and the tips dialog should appear when the answer arrives.

Right now the iv_Versions click handler calls NativeLibs.nativeCmdGetRemoteVersion(Apps.gIpAddr) inline. It then fills text_tips and shows layout_tips1. The native call blocks, so it ties up the UI thread for as long as the device takes to answer. I'll move the call onto a plain background thread and post the result back with runOnUiThread. The existing branching stays the same: a value above zero adds the firmware line (masked with 0xFFFFFFFFL), and otherwise only the local version name appears. A plain thread matches how other work here is probably done, and it is enough for a single one-shot query.

The test has to change with this. Right after the click, layout_tips1 must still be GONE, because nothing is shown until the main looper runs. The test should then wait for it to become VISIBLE. Before the second click, where the device has gone away, the test should press btn_confirm to dismiss the dialog. Otherwise the wait would pass on the dialog that is already showing, and the check of the version-only text would prove nothing.